Scrolling the TV list can ask the server for the same page more than once. The pager is never told that a load is running, so a fast scroll starts several requests for one page, and the list shows duplicate sections and items. The network and paging calls in this fragment also go through names such as a(), b() and c() whose meaning is unclear, which makes the code hard to follow. The list should fetch each page exactly once, still allow a retry after a failed or empty response, and read in the networking and paging libraries' normal terms.

Today loadPage builds a request URL, gets a call from ApiClient.getApi().getTvList and enqueues it through methods with unclear names: a call type c.b_2, a callback c.d, a response type l whose a() returns the body. The scroll pager is wired in onViewCreated through com.b.a_2.a with a callback whose a(), b() and c() mean load more, is loading and has loaded everything. Because the names say nothing, I want the readable Retrofit names instead: Call, Callback, enqueue, onResponse, onFailure, Response.body(). For the pager I want Paginate.with with Callbacks, onLoadMore, isLoading, hasLoadedAllItems and build(). The other screens that use the same API need the same renaming so that everything matches the ApiClient interface. That covers CategoryFragment, SplashActivity and the new search screen.

The real bug is in isLoadingMore. Judging by its comment and loadPage, nothing sets it to true when a request goes out. The only write in loadPage is clearing it at the top of onResponse. The pager therefore sees "not loading" while a page is in flight and calls onLoadMore again with the same currentPage + 1. Even if the flag were set, clearing it first would be wrong. addSection grows the adapter, the pager can ask for more right away, and at that moment currentPage has not yet moved to this page. The result is a second request for the page that just arrived.

So I set isLoadingMore to true right next to requested = true, before enqueue. In onResponse I clear it as the very last statement, after the section is added, items are appended and currentPage advances. In onFailure I clear it too, since otherwise one network error would lock paging for good. ApiClient posts callbacks to the main looper, so these writes probably happen on the same thread as the pager's scroll checks, and a plain boolean is enough. A per-page guard, such as remembering the last requested page, would also stop duplicates, but the pager already asks isLoading. Making that answer honest is the smaller fix.

A few edge cases need care. A null body still leaves currentPage unchanged and now also clears the flag, so the next scroll asks for the same page again, as the existing comment describes. hasLoadedAllItems stays false. progressDialog.dismiss() still runs on every response, although the spinner only shows for page 1. I leave that alone. A view recreated during a load keeps requested, so it does not start page 1 again. But isLoadingMore stays true until the callback comes back, which is what I want.

A test should scroll quickly and confirm that only one request goes out per page, and that items holds no duplicates after several pages. It should make a request fail and check that the next scroll asks for the same page again. It should return an empty body and check the same thing. It should also check that after a page arrives, the immediate follow-up request is for the next page, not the same one.